The lost-card screen's view cannot be driven by the shared accounts presenter. It is tied to its own screen-specific contract and keeps its account list in a type whose name is unclear. It should plug into the common accounts-view interface, take Realm results as its list, and receive its listener the same way the other views do.

Today `LostCardView` implements `LostCardContract`. It overrides `accounts` as a `d1<Account2>?`, a type whose meaning is unclear, and exposes `listener` as a public overriding property of type `LostCardContract.LostCardListener`. Its setter hands the value to `adapter.setAccountList` with a cast to `List<Account2>`. I am moving the view onto `AccountsView`, the way the partners settings, contract selection and restore progress views move onto their shared interfaces. That means `accounts` becomes `RealmResults<Account2?>?`, with `RealmResults` replacing the unclear import. The listener becomes a private `AccountsView.AccountsListener?` that is set through an overridden `setListener` method rather than a property.

The setter body stays as it is. The adapter keeps the same list object and redraws everything on each assignment. I am not renaming the class or touching the adapter. Any caller that assigned `listener` directly now has to call `setListener`, and those callers still need a look. The element type also changes to a nullable `Account2?` while the adapter still receives `List<Account2>`, so how a null assignment and the cast behave needs checking. A test should pin down that assigning `accounts` hands that same object to the adapter. It should also check that a listener set through `setListener` receives `onAddAccountClicked` from both the phone number row and the linked description text.